Baseline cost is read through several differently named getters across the codebase, and some of them hand back the stored cost value itself. Code that changes that value can then alter the baseline. We want one consistent way to read baseline cost that never exposes the stored value, while sheet totals stay the same.

In ProjectSheetPanel, both the resource branch and the task branch look up baseline 0. They take baseline.getCostValue(), or a zero decimal from TypeUtil.toDecimal when there is no baseline, and then call value.copy() before using it. Elsewhere the same cost is read through getCostAmount or getCostDecimal. With several names for one value, it is unclear which ones alias the stored field. I am moving every reader onto copyCostValue, which by its name should return a fresh copy. That needs to be checked on Baseline before I rely on it. The other readers, such as BaselineWriter2, TaskReportBase, ResourceWriterBase, ProjectReportView and ResourceReaderBase, change along with this class, and the old getters probably need retiring.

Here I only swap the accessor in both branches. I keep the later value.copy() because the zero fallback also goes through it, and copying twice costs little and does no harm. A test should check that the resource and task cost totals in the sheet do not change. It should cover items with no baseline 0, where the total falls back to zero. It should also check that each baseline's cost is the same after the sheet is built as it was before.